The IronSource demand-only listeners for interstitial and rewarded video, along with the shared lookup helper, name their callback parameter just `s`. Whoever reads them has to work out that the string is the IronSource instance id, and that this same value is combined with the mold to find the configured ad. I'd like every callback and the lookup helper to use a descriptive parameter name, the same one everywhere, so the link between the SDK callback and the config lookup is plain. Behaviour must stay exactly as it is.

Today every callback in IronSourceInterstitialListener receives a bare `String s`. That covers load failed, ready, opened, closed, show failed and clicked. Each one passes `s` to IronSourceUtils2.getAdData with the mold "interstitial", then looks up the adapter through AdManager.getInstance().findAdapter(ad). The rewarded listener follows the same pattern with "video". getAdData also takes `s`, logs it under a tag that already says "instanceId", and builds the key from the hashCode of "ironsrc" + s + mold. So the code's own log text already treats this value as the instance id, but the parameter names hide that.

The need is readability, not a defect. Someone tracing why a callback finds no adapter has to see that the SDK's string is the same instance id that went into the config key. A one-letter name gets in the way. Naming the parameter `instanceId` in every callback and in getAdData makes that chain easy to follow. It also matches the wording already in the log tag and in the helper's doc comment.

I'm keeping this to a rename. I could add a wrapper or a small helper that takes the instance id and returns the adapter, since every callback repeats the lookup then the findAdapter call. But that would change structure in a change meant to be neutral. Renaming is local to each method signature and body. Java parameter names don't affect overriding of ISDemandOnlyInterstitialListener or ISDemandOnlyRewardedVideoListener, and callers of getAdData pass arguments by position, so nothing outside these methods has to change.

For edge cases, what matters is that the logic stays identical. The empty or null check in getAdData must still return null. The key string must be built in the same order, "ironsrc" + id + mold, so existing adsByPlacementKey entries still match. Each callback must keep its mold literal: "interstitial" in one listener, "video" in the other. Null adapters are still skipped. I'll rename consistently inside each method so no stale `s` is left behind. Since the old name disappears, any leftover would fail to compile rather than silently refer to something else.

Tests should pin down that behaviour is unchanged. For a given instance id and mold, getAdData should return the same configured AdBase as before. It should return null for an empty id. Each listener callback should still drive the matching adapter's loading flag or callback for a configured id, and do nothing for an unknown one. A compile and a run of the existing tests should be enough to confirm the rename is behaviour-neutral.